Several spots in the hotspot service use local names that say nothing about what they hold. There is mgr2 for the P2P manager, build for the alert notification, res for the start callback, and throwaway systemService/systemService2 variables that exist only to be cast on the next line. Anyone reading the start path, the lock setup or the alert code has to trace each one back to find out what it is. The wanted outcome is that these locals read clearly and the behaviour stays exactly the same. That includes the notification id, the lock acquisition, the error messages and the order of callbacks.

Today the service does what it should, but the names get in the way. When the P2P channel is missing, the code reads controller.p2pManager into mgr2 and calls initialize on it with the main looper. The high-priority alert is built into a variable called build. Then getSystemService(Context.NOTIFICATION_SERVICE) goes into an Object named systemService, and that is cast to NotificationManager to post id 1002. The lock setup does the same thing twice: an Object systemService is cast to PowerManager, and a systemService2 from getApplicationContext() is cast to WifiManager. In the start path, the StartCallback that carries the config and the caller's callback is called res.

The trouble is only readability. An Object local that is cast on the very next line adds nothing. Names like mgr2 and res hide what they refer to, and res is the object every branch reports into. In this code that callback receives the outcome, so its name should say so.

My plan is a pure rename plus inlining. mgr2 becomes p2pManager, matching the controller field it is read from. build becomes alert. res becomes startCallback. The Object temporaries go away, and the cast is applied straight to the getSystemService call. I won't restructure anything else. The start path still reads the local mgr for the GroupCreateTask and recreateGroup calls, and that name is clear enough in context. The string local str holding "Wi-Fi Direct not supported on this device" stays as it is too. Touching more of the file would make the change harder to review as behaviour-neutral.

Edge cases are mostly about keeping semantics. Inlining the cast keeps the same call order and the same point where a ClassCastException or NullPointerException could arise. The notification code sits inside a try that swallows Exception, and the lock setup is best-effort inside its own try, so anything thrown still lands in the same handler. In the start path, every branch must still hand the same StartCallback instance onward. That means GroupCreateTask when rootAvailable is true, onResult with Boolean.FALSE and "DEFAULT_HOTSPOT_ON" when it is false, recreateGroup when the hotspot is not active, and the unsupported message when there is no manager or channel. I need to rename every use so nothing still refers to res.

UserActionHandler's postStatus and postUpdate get the same treatment in the same pass, with their parameters and locals renamed, so the naming stays consistent where status flows back to the UI. No tests should change outcome. If there is coverage, it should pin that a start without Wi-Fi Direct reports false with the unsupported message, and that a non-root start with the default hotspot on reports "DEFAULT_HOTSPOT_ON". Checking that the alert still posts under id 1002 would also be worth adding if feasible.